The gift fragment's page-change listener does not respond to paging. Its callbacks carry unclear names (am, al) that are not the methods ViewPager.OnPageChangeListener declares, so the page-indicator dots never follow the visible page. The file also still uses the old gift grid adapter while the other gift pagers are moving off it. The fragment should build against the real listener interface so the dots move with the page, and it should use the same grid adapter as the other gift views so gift pages behave the same everywhere.

GiftFragment splits the gift list into pages of eight: pageCount is the ceiling of gifts.size() / 8. For each page it inflates a GridView and gives it a GiftGridAdapter built from the whole list plus the page index, then keeps the adapters in gridAdapters. It sets an anonymous ViewPager.OnPageChangeListener whose overrides are named am and al. The am body resets the dot at curIndex in llDot to dot_normal when the page switches. Those names are unclear and do not match the interface, so either the @Override annotations fail to compile or, if they resolve to something else, the dot logic never runs on a page change.

The fix I want is to rename am to onPageSelected(int position) and al to onPageScrollStateChanged(int state), keeping their bodies. I am not adding a separate listener class; the existing anonymous listener is enough once it implements the interface correctly. I also want to switch the import, the gridAdapters array type, its allocation and the per-page construction from GiftGridAdapter to GiftGridAdapter2. The constructor arguments stay the same: context, the full list and the page index. This matches the same adapter switch in SendGiftsViewPager and SendGiftsViewPager2, so all gift grids share one adapter. I should check that the listener also has a correctly named onPageScrolled, and that nothing else in the fragment still refers to the old adapter type.

When the gift list is empty, pageCount is 0, so gridAdapters is a zero-length array and no pages are built. onPageSelected still indexes llDot with curIndex, and that only works if the dots were built for every page, which still needs a look. A test should check that swiping to page i gives the dot at i the selected background and resets the previous dot. It should also check that each page's adapter gets the correct page index and that a tap still resolves to the right gift.